The message board adapter still uses names carried over from the push-message code. Its constructor parameter is called pushberichten, and the date view in each cell is held in a variable called pushDateTextView, even though both deal with shout messages. This misleads anyone reading or changing the adapter. The names should match what they hold, as part of a wider naming cleanup in the app, and the board's behaviour should stay exactly as it is.

MessageBoardAdapter takes an ArrayList<ShoutMessage> named pushberichten, passes it to the ArrayAdapter super constructor, and stores it in the field shoutberichten. In getView it finds R.id.shoutDateTimestampTxt and keeps the result in pushDateTextView, then sets shoutMessage.date on it. The "push" prefix is probably left over from a similar push-message adapter. It no longer fits, and next to shoutContentTextView it makes the code harder to follow. I am renaming the parameter to shoutberichten and the local to shoutDateTextView. A parameter with the same name as the field is fine here because the constructor already assigns through this.shoutberichten. Only the two references that feed the super call and the field assignment have to follow the new name.

This is a rename only. Layout IDs, the color parsing of currentEvent.primaireColor and the picture handling stay as they are. The same cleanup also covers other files, such as unclear field names in SettingsFragment and local variable names in ShowImageFragment. Callers are not affected, because Java parameter names are not part of the signature. There is no new behaviour for a test to check. A build plus a quick look at the message board, confirming that each cell still shows the name, content in the event color, and date, is enough. An existing adapter test, if there is one, should still pass unchanged.